On the subject screen's course tabs (open, system, single and line courses), a pull-to-refresh or load-more whose request fails, or whose response reports no success, leaves the spinner stuck. The indicator should always stop once the request finishes, so users aren't left with an endless spinner.

In ClassOpenFragment the request callback only calls swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) inside the branch where publicEntity.isSuccess() is true. onError just calls cancelLoading(), and its comment says outright that the indicators are left as they are. A failed call or an unsuccessful response therefore keeps the refresh or load-more header spinning forever. The fix is to reset both indicators in onError and at the top of onResponse's try block, before the success check. Doing it only in an else branch would still miss an exception thrown while reading the entity. Page is still not rolled back on error, so I keep that part of the comment. The same pattern sits in ClassSystemFragment, ClassSingleFragment and ClassLineFragment, so they get the identical change.

A test should drive a pull on each tab against a backend that fails or returns an unsuccessful response, then assert that the layout is no longer refreshing or loading more.